The P function only works when V calls sit directly in its formula. Something like P(V(...)*2) accumulates period by period correctly. Wrap the V in another function, as in P(ABS(V(...))*2), and the inner V is not pointed at each accumulated period. It keeps reading the context period, so the result is wrong. Every V call inside a P formula should read the period being accumulated, however deeply it is nested inside other function calls, so that P gives correct totals for realistic formulas.

In the P calculation, the formula is parsed and passed to AdjustFormulaParseHelper.walkExpress with a callback. For each FunctionExpr named V, the callback removes any parameter that starts with the period dimension prefix, DimTypesEnum.PERIOD's short number followed by a dot. It then appends a StringExpr for the current vPeriod, and the rewritten expression's toString is evaluated through CalculateService. The fact that a V under ABS keeps its original period suggests that walkExpress probably does not descend into a function's parameter list. So only V calls reachable without passing through another function's arguments get rewritten. I still need to look at walkExpress to confirm this, but the symptom points that way.

I'd rather not change walkExpress itself. Other callers may depend on how it traverses now. Instead I'll pull the callback into a private static method that takes an expression and a period. It does the same V rewrite as before. For any other FunctionExpr, it walks the parameter list and replaces each parameter that is an Expression with the recursively processed version. Parameters that are not Expression instances are left as they are. I deliberately do not recurse into a V's own parameters: they are dimension member strings, and the period prefix rewrite already handles them. Writing the parameter back through params.set keeps the change in place, which matches how the V branch already mutates the list.

The existing test pAccumulatesTheFormulaPeriodByPeriod should change its formula to wrap the V in ABS. The expected value stays "1600". That shows nested V calls still accumulate across periods, and it would fail if the inner V kept reading the context period.